The TCP client logs every command it sends to the server, and those commands can contain the user's key. The key should not appear in the logs. Connection events and incoming messages should still be logged so that debugging keeps working.

In SPTcpClient the connector gets a default LoggingFilter, held as a plain IoFilter. With default settings it writes each event to the log, including the message-sent event. The outgoing line carries the full command text, so any user key in that command ends up in the log file. I want to keep the filter, since losing session and received-message logging would hurt diagnosis. Masking the key inside the payload would mean parsing every command format. The simpler fix is to silence only that one event: declare the variable as LoggingFilter so its setters are reachable, then call setMessageSentLogLevel(LogLevel.NONE). That needs the LogLevel import.

The filter is probably still added to the chain the same way as before; I should confirm that. Received messages are still logged. If the server ever echoes key material back, that path still needs a look. A test should send a command through a client with captured logging and check two things: the sent text is absent from the log, and received messages and session events still appear.